The date step of the onboarding flow calls its picker, preview and birthday-card helpers through a holder that is not where the working implementations of those composables live. The step should use the same shared implementations the rest of the app relies on, so that it builds and renders correctly. The wanted result is that the day, month and year pickers, the preview header and the birthday summary card all behave exactly as intended: same options, same selection handling and same edit action. Only the helper each call goes to should change.

Today `DateStepContent` builds a weighted row of three pickers. Each picker gets an options list whose first entry is a header, the current index from state, a weighted modifier from `rowScope.weight`, a remembered change callback cast to `u5.c_2`, the composer, and a changed-flag of 8. All three go through `StepWidgets.iconPicker`. The year list comes from a `downTo` range, and the comment beside it ties that range to the label's year arithmetic. After the picker row closes, the expanded card calls `StepWidgets.mapPreview(scope, 60, null, composer, 56, 4)`. When a date is chosen, it shows `StepWidgets.birthdayCard(year, month, day, onEditBirthday, composer, 3072)`.

The problem is only where these calls go. The composables the step needs are the ones exposed on `CrashReporter`, where the choice-row picker is called `showAnimatedChoiceRow`. I can't explain that class name; what matters is that the signatures there are the ones this step should call. I could add forwarding methods to `StepWidgets`, but that adds a layer nobody needs. Other call sites are also being pointed straight at the real implementations; for example, `FilmPreviewContent` now calls `ItemSurfaceContent` directly. Calling the target directly here is consistent with that.

The edge case I care about is argument fidelity. Every argument stays as it is: the casts on the remembered callbacks, the `u5.a_2` cast on the edit action, the changed-flags 8, 56 and 3072, and the default mask 4 that leaves the third `mapPreview` parameter defaulted with `null`. I still need to confirm that the target methods take parameters in the same order and with the same types, especially the list-then-index order for the picker. A mismatch there could compile and still select the wrong entry. The 96-entry year list and its matching label arithmetic stay untouched.

A test should render the date step in its expanded state. It should check that each picker lists its header first, that choosing a day, month or year updates the matching state, and that the next button is enabled only once the date is complete. With a date set, it should check that the birthday card shows the chosen values and that tapping edit calls the remembered callback.